The share-confirmation screen for an activity misbehaves in several ways. Previewing a large camera photo decodes it at full size, which can run out of memory. Tapping confirm a second time, for example after a failed attempt, adds the same booking ids again. The picture upload loop counts the wrong list. Share text containing characters such as "&" gets cut off in the request. When a picture fails to upload, the user is told nothing. Previews should be scaled to the screen, retries should send clean data, text should arrive intact, and upload failures should be reported with a toast.

Message 626 in the handler takes the picked path and calls BitmapFactory.decodeFile on it with no options. A 4000×3000 photo becomes a full-resolution bitmap just to fill a dialog image, and the previous bm is never freed. I will decode in two passes. The first pass reads only the bounds. From those I set inSampleSize to the image width divided by the display's widthPixels, with a floor of 1. The second pass does the real decode. I reuse the Options instance the activity probably already keeps as opts, though I should confirm its declaration, and I reset inJustDecodeBounds before the second pass. If the file cannot be read, outWidth comes back negative, and the division gives zero or less, so Math.max(1, …) keeps the sample size valid. Before assigning the new bitmap I recycle the old bm. This happens inside the same handler call that sets the new bitmap on the view, so the recycled one is never drawn.

In the confirm_sure branch, the loop appends qualifying babies (status "0", attend "yes") to atbooking_id, but the array is never reset. Every extra tap, such as a retry after an upload error, sends duplicate ids. I will create a fresh JSONArray at the start of the branch so each tap rebuilds it. When the request URL is built, tb_content goes in raw. Text like "又见面了 & 堆沙堡" would split the query at the "&", so I will pass it through Uri.encode. The JSON arrays stay as they are for now. The log line just before the request can keep printing the raw text.

The upload thread loops over imagepath.size(), but it uploads imgPath.get(i). imagepath probably also carries the grid's add-placeholder entry, so its size does not match the number of picked files. I will drive the loop by mSelectPath.size(), which is the actual selection. The body still indexes imagepath and imgPath by i, so I need to check that both stay at least as long as mSelectPath whenever this runs.

onEoerr currently only prints the stack trace, so a failed upload looks like a hang. It is probably called from the upload thread, so I will post ToastUtils.aShow(context, "图片上传失败") through runOnUiThread rather than showing the toast directly.

A test should pick a file that does not exist, enter text containing "&", tap confirm, and wait for the "图片上传失败" toast. It should then remove that picture and repick using a 4000×3000 PNG plus a small image. The grid count should then be 3, and opening the large one in the preview dialog should give a bitmap narrower than 4000. A second confirm tap should then finish the activity. That shows retries work with a rebuilt booking array and the text no longer breaks the request.